The ad listeners in the battery saver app extend an unclear `a_2` class and override an unclear `a()` method. This makes it hard to tell which ad event shows each screen's ad view. They should use the Google Mobile Ads SDK's documented listener class and its ad-loaded callback, so the intent is readable and matches the SDK.

AlreadyOptimizeAdListener extends `com.google.android.gms.ads.a_2` and overrides `a()`. In that method it sets `alreadyOptimize.adView` to VISIBLE and then calls `super.a()`. From the name alone nobody can tell which event `a()` is, even though the class comment promises the ad view becomes visible. Some sibling listeners, such as BatteryAdListener and OptimizeAdListener, already extend `AdListener` but still override `a()`. The whole set is inconsistent. The real meaning is "show the banner once an ad has loaded", so the public `AdListener` with `onAdLoaded()` is the right base. Keeping the unclear names and only adding comments would fix nothing.

I'll swap the import and the superclass, rename the override to `onAdLoaded()`, and keep the call to super and the existing order of calls. Trickle, SaveMode, Setting, Monitor, Battery, Optimize and BoostingScreen need the same rename, and the existing Monitor comment that names `a()` needs updating. With `@Override` in place on every listener but OptimizeAdListener, compilation catches any mismatch in those. A test should check that the adView becomes visible when `onAdLoaded()` is called.